When a tiled child group is painted, the clip is left as a fixed 1024-square region rather than the clip the caller had set. Nodes painted afterwards can draw outside the area the caller meant to confine them to. The caller's clip should survive tiled painting.

In the tiled branch of the node painting loop in SpriteGroup, I narrow the clip to the tile area with g.setClip(boundsX, boundsY, anchorX, anchorY) and repeat container.paintNodes across it. Afterwards I reset the clip to 0, 0, 1024, 1024. That value has no link to what the caller had set, so later siblings, and whatever the caller draws after paintNodes returns, lose their clip. A caller that confines a group to a panel or a scrolling region would see later nodes spill out, or be cut off if the screen is wider than 1024.

The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing and put those values back after the loops. That keeps working when this group is nested inside another tiled group. I considered intersecting instead of replacing the clip, but restoring the saved clip is the change that is needed. The non-tiled branch never touches the clip and stays as it is.

A test should set a small clip, paint a group with a tiled child followed by another node, and check that the clip afterwards equals the original. It should also cover a tiled child nested inside another tiled child.